The client-info request handler casts its client to GameClient every time it closes the connection or logs the login name. These repeated casts clutter the code and leave an import that exists only to support them. The handler should read cleanly, with its behaviour unchanged.

In RequestClientInfo, _client is wrapped in a GameClient cast at each use. That happens in the BufferUnderflowException handler in readImpl, and in runImpl when closing the connection or calling getLogin() for the instance-count and version warnings. The casts only make sense if the inherited field is typed more loosely than GameClient. L2GameClientPacket probably already exposes _client as GameClient, perhaps through a type parameter, which would make every cast redundant. I still need to confirm that declaration before relying on it. If it holds, the cleanest fix is to call closeNow(true) and getLogin() directly on _client. Keeping a local variable for a single cast would just restate what the superclass already guarantees.

Once the casts go, the GameClient import has no remaining use and should be dropped so the file compiles without warnings. Nothing else changes. The comparisons against BrontConfig.BRONT_MAX_INSTANCES and _protectVersion, the log messages, the early returns and the error logging in the read path all stay as they are. A test, or simply a successful compile plus one exercise of each close path, should confirm that the connection is still closed and the same warning text is produced for both rejection branches.